The vehicle registration tests repeat the same block for typing the car's and owner's details and picking a photo, and the copies have drifted apart. One writes bytes into the temporary photo and the other leaves it empty. So the test that expects "Please fill all fields" may be failing for the wrong reason, an empty photo, rather than the missing model it is meant to catch. The registration tests should fill the form and attach a photo the same way every time, so each one checks only the thing it is about.

Right now `registersTheCarOfTheSecondMakePicked` and the test that switches the make to Toyota each fill the form inline. Each calls `type` with the same eight view ids (`reg_numbery`, `chasis_number`, `engine_number`, `rating`, `current_millage`, `gross_weight`, `full_name`, `id_number`). Then each clicks `btnPickPhoto`, creates a temp file with `File.createTempFile("car", ".jpg")`, feeds it back through `shadowOf(screen).receiveResult` with `RESULT_OK`, and clicks the SweetAlert confirm button on the latest dialog. The only real differences in the typed values are the registration, chassis and engine numbers. The rating, mileage, weight, owner name and ID number are identical.

The difference that matters is that the first test writes three bytes into the photo with `Files.write` and the second does not. The second test expects "Please fill all fields" after picking Note and then switching to Toyota, where only Axio is offered. Its point is probably that the earlier model choice no longer counts. With a zero-byte photo, though, the screen may refuse for a different reason, and the test would still pass. I want the photo to be the same valid, non-empty file in both tests, so the only thing left unfilled is the model.

I will pull the block into one private static helper in the test class. It takes the screen and the three numbers that vary, and declares `throws Exception` because of the file I/O. The fixed values stay inside the helper, since no test varies them and passing them in would only add noise. I leave the `pick` calls for make, model, fuel, year and colour outside the helper. The tests choose those differently, and the Toyota test relies on its own make and model sequence. The test that checks the other home screens is getting the same treatment for its repeated location-update teardown check, so this fits a wider cleanup of duplicated test setup.

Edge cases are few. The helper still clicks the photo button before reading `getNextStartedActivity`, so the started intent exists when the result is delivered. It still confirms the dialog, because an unconfirmed dialog would leave the photo unattached. The distinct registration numbers per test stay distinct, which probably matters if both tests register against the same backend. Nothing outside this test class needs to change. The imports for `File`, `Files`, `Uri`, `Intent`, `Activity` and `ShadowDialog` are already used by the bodies being merged.

For the tests themselves, the first should still end with the "Car has been registered" toast. The second should still show "Please fill all fields", now with a non-empty photo attached, so that assertion pins down the model reset rather than an empty image. If the second test starts failing once the photo has content, the screen accepted a model that should have been cleared, and that is worth finding.